The home screen activity and several neighbouring screens are hard to read and review. Permission checks compare against a bare 0, the permission name is written out as a raw string, the back-navigation intent uses an unexplained numeric flag value, and the brightness setting is read and written by a literal key. There are also redundant casts, a leftover unused local, and a duplicated extra lookup. I want these screens to say what they mean, without changing anything a user sees: the same ads on the same clicks, the same permission flow and the same navigation behaviour.

In HP_MainActivity each of the four button listeners reads AllBtnActivity.clickCount into a local, takes its parity, writes count + 1 back, and then branches on the parity. The comments already spell out the contract: parity is taken before the increment, so with a count of 0 the first ad is shown, and the log line prints the count that has already been incremented. Folding the three statements into taking the parity from the field and then incrementing it keeps that exact order, so the alternation and the logged values stay as they are. I don't want to move the increment into the branch or after the log, because that would shift which ad shows and what gets logged.

The permission code is the clearest case of magic values. hasStoragePermission compares checkSelfPermission on the string "android.permission.READ_EXTERNAL_STORAGE" against 0, and onRequestPermissionsResult checks grantResults[0] against 0. The comment even has to explain that 0 is PackageManager.PERMISSION_GRANTED. Using Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED gives the same string and the same value, so that comment sentence can go. The SDK_INT >= 23 guard, the request code 14 and the empty-grantResults check stay as they are. So does the behaviour below API 23, where the method returns false and a request is made.

The back handler calls addFlags(67141632). That number is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing it as that OR yields the identical int, so the activity stack behaves exactly as before. Whether CLEAR_TASK without NEW_TASK does what anyone intended is a separate question, and I'm deliberately not changing the flag set here. The same literal appears twice in HP_VideoListActivity's onAdClosed, so I'll replace it there as well.

The rest is cast noise. findViewById is generic with the AppCompat base, so the (LinearLayout) casts in initViews go, and so do the (ViewGroup) casts passed into the ad managers' native-ad methods in the video list and theme screens. I'm relying on type inference from those parameters, so their signatures probably need a look to confirm they take a ViewGroup. Dropping the (int) on R.layout ids and the (double) casts in the file-size formatter changes nothing, because the widening is implicit. Once those casts are gone, the android.view.ViewGroup imports become unused and should be removed.

A few other small things are in the same spirit. HP_SettingActivity reads and writes brightness with the literal "screen_brightness", which is Settings.System.SCREEN_BRIGHTNESS. Its seek bar callback has an unused local j. Its screenBrightness division doesn't need the float cast, because dividing by 255.0f already promotes. HP_SelectThemeActivity fetches the "position" extra twice through two locals and only one of them is used. None of these change what the code computes.

This is a behaviour-preserving cleanup, so the tests should pin down the behaviour. The sequence of clicks should still alternate between the first and second interstitial starting with the first, and clickCount should still advance by one per click. Granting the permission should still attach the listeners, while denying it or getting an empty result should leave them unset. The back intent's flags should equal 67141632. The size formatter should give the same strings, for example 1,536 bytes as "1.5 kB". And the brightness path should still write the same key and window fraction.